The engine-parts-set message class does not line up with the standard protobuf lite runtime. Its parser is typed as a project-local parser type rather than the library's own, and its builders and merge helpers call members with unclear short names instead of the runtime's documented builder operations. Callers cannot pass the result of `parser()` to code that expects the library's parser, and the class does not read or behave like other lite messages. It should work against the standard runtime API, with `parser()` returning the library's parser type, and keep its current field behaviour.

Right now the class keeps a volatile static `PARSER` typed as `MessageParser`, imported from the app package. It returns that same type from `parser()` and uses it in the `GET_PARSER` branch of the method dispatch. Each builder setter (`setPiston`, `setValve`, `setOil`, `setAntifreeze` and the rest) calls `t()`, casts `this.b` to the message and forwards the value. Each private merge helper does the same thing: if the existing sub-message is null or equal to its type's default instance, it assigns the new value directly. Otherwise it builds with `newBuilder(existing).B(value).k()`. In both cases it then sets the field's bit in `bitField0_`, from 2 for piston up to 256 for oil. What these short names do is unclear from their call sites. By position they act as copy-on-write, the builder's backing instance, merge and partial build.

That is the problem. The class extends `GeneratedMessageLite`, and `getParserForType()` on that base probably hands back the runtime's `com.google.protobuf.Parser`. So typing the field and `parser()` as a separate `MessageParser` forces a mismatch for anyone who wants to hand the parser to library code. I'm going to type `PARSER`, the local in `GET_PARSER` and the `parser()` return as `com.google.protobuf.Parser`. In the builders I'll use `copyOnWrite()` and `this.instance`, and in the merge helpers `mergeFrom(value).buildPartial()`. Those are the names the lite runtime's builder base actually exposes.

I could keep `MessageParser` and make it an adapter or subtype of `Parser`. That would keep existing callers compiling, but it leaves two parser abstractions side by side and still needs casts at the boundary. It is cleaner to use the library type directly, the same way the sibling messages (`BaseTurbo1Proto`, `BaseMassBalance`, `BaseTimingGearProto`) are moving. Any caller that stores `parser()` in a `MessageParser` variable will need updating, and I still need to look for those usages across the project. Whether `MessageParser` can then be deleted depends on what else references it, so I'll check before removing anything.

The behaviour has to stay the same. The null-or-default check in each merge helper keeps its shape, and so do the bit values ORed into `bitField0_` and the double-checked locking around `PARSER`. `buildPartial()` is the right call for the nested merge, not `build()`. A merged sub-message should not throw over missing required fields at this point. Partial build is also what the previous call seems to stand in for. The `DefaultConstructorMarker` import is unrelated and stays.

Edge cases. When the existing sub-message is the default instance, the value is assigned, not merged, so merge-from-default must not suddenly start applying. Setting the same field twice through the builder must merge into the existing value. Copy-on-write must still happen before every mutation so a built message is never changed afterwards. The `GET_PARSER` path must keep handing out one shared instance.

Tests should build a message through the builder, setting each of the nine fields, and check the getters and has-bits. They should merge a second piston and a second oil into non-default existing values and check that the fields combine rather than replace. They should check that `parser()` returns the same object on repeated calls and is usable as a `com.google.protobuf.Parser`. A serialize-then-`parser().parseFrom` round trip should reproduce an equal message. Finally, mutating a builder after `build()` must leave the earlier built message unchanged.